The two GuideFragment.newInstance factory overloads, one taking a background resource id and one taking an image URL, each repeat the same code for the "position" and "isLastPage" arguments and for creating the fragment. Consolidate that shared setup so both entry points stay consistent and future changes happen once.

Today both newInstance overloads build a Bundle, put "position", put their own image argument ("bgResId" as an int or "imageUrl" as a string), put "isLastPage", then create a GuideFragment, call setArguments and return it. Everything except the image argument is duplicated. If someone renames a key or adds a common argument, they have to touch both copies, and they can drift apart.

I'll have each overload put only its own image key into a fresh Bundle and hand it to a private static helper. The helper adds "position" and "isLastPage", creates the fragment and attaches the arguments. I'm passing the partly filled Bundle in rather than having the helper take an image parameter, because the two image values differ in type. Key names and values stay the same, so whatever reads the arguments probably needs no change. A test should check that each overload still yields the expected position, isLastPage and image argument.